The user profile screen in User_Detail, along with the spin-and-win, daily offer and extra coins screens, reads and writes user records through opaque single-letter database handles. These include types like f_2, d_2 and n, and calls like a("users") and .a(...). The code is nearly impossible to read or maintain, and it is unclear what each call does. These screens should use the standard Firebase Realtime Database API by its documented names. Saving the profile and loading the current user should keep working exactly as they do now, storing under users/<id> and filling AppConfig.currentUser.

Right now User_Detail holds an f_2 and a d_2. It builds them with f_2.a() and database.b(). Every path step, write and read is a call named a. In saveUser, a("users").a(id).a(user) writes the user object, then attaches failure handling. In loadUser, a(...) takes an anonymous n with two overloaded a methods. One receives a b_2 error and one receives an a_2 snapshot. Inside, the snapshot's a() appears to check existence and a(VideoItem.class) appears to deserialize. The meaning of each call only comes from its position and its argument types, which makes the code hard to reason about.

The calls line up one-to-one with the public Firebase Realtime Database API. f_2.a() matches FirebaseDatabase.getInstance(). b() matches getReference(). a(String) matches child. a(Object) matches setValue, which returns a Task, and that fits the chained addOnFailureListener. The n listener matches ValueEventListener, with the error branch as onCancelled(DatabaseError) and the snapshot branch as onDataChange(DataSnapshot). On the snapshot, a() maps to exists() and a(Class) maps to getValue.

I need to pick the read method carefully. Both addValueEventListener and addListenerForSingleValueEvent take a ValueEventListener. loadUser replaces AppConfig.currentUser and dismisses the progress dialog, which looks like a one-shot fetch. A persistent listener would keep firing and reassigning the shared user after the screen closes. So I'll use addListenerForSingleValueEvent. That matches how I'm doing the parallel fetches in SpinAndWinActivity and DailyOfferActivity, so all these screens behave the same.

I'm deliberately not touching behaviour. The path stays users/<getUserId()>, and the error toast and log text stay the same. One thing stays as it is: when exists() is false, the dialog stays up, as the existing comment says. The other screens need the same renaming, including the fields typed d_2 and f_2, the fully qualified com.google.firebase.a.d_2, and the setValue calls for totalReword and spin_Daily_Limit. The build must depend on the real firebase-database artifact so the new imports resolve. I'll need to check that dependency, and also look for any remaining references to the com.google.firebase.a package.

A test should check that saving writes the user under users/<id>. It should check that loading an existing record sets AppConfig.currentUser to the deserialized VideoItem and dismisses the progress dialog. It should also check that a cancelled read shows the error toast. A further check should confirm that the listener fires only once, so later database changes don't overwrite currentUser.